The image-loading helper is named ImageLoader2. The name says nothing about what it does and suggests an older sibling exists. Every screen that loads avatars and covers calls it under that name. I want it renamed to something that names what backs it, so readers of the detail activities, hybrid fragments and profile screens can see at a glance which library loads their images.

Right now ArticleDetailActivity imports com.weldalor.readmi.common.ImageLoader2 and calls its static loadImageWithPlaceholder(context, view, url, 0) to fill avatarView with article.avatarUrl. The file already imports Glide, and the helper probably wraps it. The "2" suffix tells a reader nothing. I'll rename the class to GlideImageLoader in the same common package and keep the method name and its signature. That way every call site changes only in the class name and image behaviour stays as it is.

I could keep ImageLoader2 as a deprecated alias, but that leaves two names for one thing. Instead I'll update every caller in one go: the hybrid article, video and album fragments, VideoDetailActivity, MeFragment, MyHomeActivity, BottomPariseFragment, plus any others a project-wide search turns up. The compiler will catch any reference I miss. No behaviour test is needed. A clean build and a quick check that avatars and covers still load with the placeholder are enough.